The bouncing dots on the loading dialog never stop. Each dot's animation restarts itself when it ends, so the dots keep running after the dialog is dismissed and its window is detached. They then hold references to dead views and use work for nothing. The dots should stop for good when the dialog leaves the window, and the store loading dialog has the same problem.

Today each dot gets its own AnimatorSet, built inside a loop. Its listener's onAnimationEnd sets the start delay to zero and calls start again, which makes the bounce endless. Those sets are only local variables, so nothing can reach them later. onDetachedFromWindow removes the pending progressRunnable from progressHandler and does nothing about the dots. I want to keep every set in a list field as it is created, then stop them all in onDetachedFromWindow before the super call.

The order matters. cancel() fires onAnimationEnd, and the current listener would start the set again at once. So I remove all listeners first and cancel after. Simply calling end() would run into the same problem. LoadingScreenDialogStore builds its dots the same way, so it gets the same field and teardown. The comment that says the dots bounce forever should now say they bounce until detach. A test should dismiss the dialog and check that no dot set is still running, and that none restarts after the cancel.